In the image-folder popup, tapping a folder sometimes opens a different folder from the one the row shows. The list displays the folders in reverse order. A tap should select exactly the folder that is on the tapped row, because users are choosing which album to browse.

Today, when a row is clicked and a folderListener is set, FolderItemClickListener passes folderListPop.items.get(position) to the listener. That treats the clicked position as an index straight into items. The adapter probably shows the folders in reverse order, so the row the user sees and the element at that index in items are not the same folder. Only the middle row, or a list of one folder, comes out right.

I could mirror the index by hand, but that copies the adapter's ordering rule into the listener and breaks again if the ordering changes. Asking the AdapterView with parent.getItemAtPosition(position) returns whatever the adapter shows on that row. It would also take account of any header row the list might have. The result needs a cast to ImageFloder, so I import that type. The null-listener guard stays as it is. A test should open the popup with several folders, click a row that is not in the middle, and check that the selected folder matches that row's label.